Logging calls across the app go through a grab-bag of differently named LogUtils methods: log, i, d, print, debugMessage, printException. It is hard to tell which level a message is logged at, or what to call in new code. We want a small set of level-named calls, info, debug and error, used consistently everywhere, including in the round progress handler's start/pause/resume/stop/finish messages.

The progress handler logs each state transition (codes 200 start, 201 pause, 202 resume, 203 stop, 205 finish) with LogUtils.log(owner.logTag, ...) before swapping the play/pause image and notifying progressListener. These are plain informational traces of lifecycle events, so they map onto the info level. I am not changing the tags, the message texts, or the order relative to setImage and the listener callbacks. Only the call name changes, so behaviour apart from the log method stays the same.

This has to happen in one sweep with the other call sites. The progress task's "start run progress !" becomes info too. Chat login and device messages become debug, and caught exceptions become error, for example in AlbumLoader and the new stream-closing helper. Once the old names are retired, any leftover caller stops compiling. So the compiler is the main check, and a project-wide search for the old method names should come back empty. A unit test, if any, would pin down that info and debug accept both the (tag, message) and the message-only forms that callers use. It would also pin down that error accepts an exception.